The loading and caching helpers are split across `common.cache` and `common.async`, and the callback hook names differ between loaders (`load`, `loadInBackground`). Callers such as ImageLoader2 depend on these scattered locations and on a concrete LRU cache type. I want one consistent loader package with uniform naming, so that call sites read the same everywhere.

ImageLoader2 imports `SizedCache` and `TaskLoader` from `com.ss.android.common.cache`. It also types its `memoryCache` field as the concrete `LruMemoryCache<String, Bitmap>`, while `bitmapCache` already uses the `SizedCache` abstraction. With `SizedCache` and `TaskLoader` moving into `com.ss.android.common.loader`, the imports have to follow. I'm retyping `memoryCache` to `SizedCache<String, Bitmap>` so the class depends only on the interface, and I'm dropping the `LruMemoryCache` import. I still need to check wherever `memoryCache` is assigned or used, because any call to a method that exists only on `LruMemoryCache` would break compilation against the interface type.

Other call sites need the same package update, including the `TaskLoader` users in the article app and the `AsyncLoader` users in the minusscreen feed. Overrides of `load` and `loadInBackground` become `doInBackground`, and any comments that mention the old names should be updated with them. A build that compiles across all modules is the main check. A cache test should confirm that images stored through `memoryCache` can still be retrieved.